In debug mode, nothing in the running client tells a developer which markup tag a given on-screen component came from, or how long it took to build. That makes layout and performance problems hard to trace back to the source element. The container bridges should record each component against its element while debug mode is on, report build time after initialisation, and forget the component when it is unloaded. They should also use the debug console's current debug-mode query.

Today `ContainerBridge.init()` asks the debug console `isDebugEnabled()` and, if it is set, wraps attribute and child parsing in `ComponentDebugger.beforeInit`/`afterInit`. `unload()` calls `ComponentDebugger.onUnload` under the same check. I am replacing that helper with one that keeps a component-to-element table. It also stores a start time in `beforeInit`, and `afterInit` prints the tag name, id, component class and elapsed milliseconds. The debug mode handler can then walk up from any clicked component through its parents and find the nearest registered element. The console query also becomes `isDebugMode()`, so both call sites need to change.

I keep the checks in the bridge rather than inside the helper. The bridge already reads the flag once in `init()`, so the helper stays simple and does no work when debug mode is off. The helper ignores a null component, which covers bridges whose `createUiComponent` produces nothing. Unload has to remove the entry, or unloaded components would stay in the static table and could still be matched by the parent walk. One edge case remains: if debug mode is switched off between init and unload, the entry is never removed. I should look at whether the console allows toggling at runtime. A test should confirm three things: the lookup works after init, a lookup from a child component returns the nearest ancestor's element, and nothing is returned after unload.